The monitoring thread-local imports the SOAP handler's SOAPHeader class only to declare local variables that are always null before being passed along. That adds a needless dependency on the SOAP transport handler package and clutters the code. The dead locals and the import should go, with behaviour kept exactly as it is.

In SOAPListenerMonitoringThreadLocal, both handleRequest and handleResponse end by declaring a SOAPHeader local set to null and passing it as the third argument to the interceptor's handleRequest or handleResponse. Nothing ever assigns that local a value, so the import of fr.belmerix.gind.transport.protocols.soap.handler.SOAPHeader exists only to type a variable that is always null. I pass null directly and drop the import. That way the class no longer names that handler package. I keep the argument itself rather than changing the interceptor's method signatures, because that would touch every implementor of the interface.

One edge case is overload resolution. A bare null argument could become ambiguous if SOAPMonitoringInterceptor's handleRequest or handleResponse had overloads that differ only in the third parameter type. I still need to check that the compiler picks the same method. If not, a cast is needed, and that would bring the type back. On the same pass I inline the single-use doc local in SOAPMonitoringInterceptor's document builder. No behaviour changes, so the existing tests of request and response monitoring should still pass, with the header argument reaching the interceptor as null.